Visibility calls across the app pass bare integers, such as setVisibility(0) or setVisibility(8), so readers have to remember what each number means. In the feedback image-upload path and the other screens, the intent should read plainly without changing behaviour.

In the runnable that handles the feedback image result, the code dismisses the loading dialog, stores the path in contactInfo, and loads it into ivSpectralPic with Glide. It then shows ivSpectralPic and layDeleteButton by passing a literal 0 to setVisibility. That is the value of View.VISIBLE, so behaviour is correct. The trouble is readability: other files even carry comments explaining that "0 is View.VISIBLE", and those comments can drop once the names appear. I use the framework constants View.VISIBLE and View.GONE instead of local constants or a helper, because these are the standard names and a reader recognises them at once.

This file needs an import of android.view.View. Its value is identical to the literal, so nothing changes at runtime. The size calculation that follows stays as it is. The same substitution goes through the other observers and runnables, each adding the import where it is missing. Other bare visibility literals elsewhere in the project probably still need a look. A test could only confirm that both views end up VISIBLE after the callback, the same as today.